Two branches of the lambda dispatcher cast their captured objects to the wrong types. Case 5 expects a `BottomSheetController`, and case 26 expects an `ApiSpec`, an `ObjectHolder` and a `ValueChangeListener`. The objects actually captured there are a panel state, and a text-edit processor with a reference to a text input session. So these branches fail at runtime instead of toggling the sheet or applying text edits. They should use the real types.

In case 5, the dispatcher takes a launch scope, a state flow and a third value, then starts a `SwitchToggleJob`. It currently casts that third value to `BottomSheetController`. The value passed there is probably a `PanelState`, so the cast throws before the job is launched. The fix is to cast to `PanelState`. I still need to check that `SwitchToggleJob`'s constructor accepts a `PanelState` in that position, because otherwise this branch will not compile.

Case 26 handles a list of edits coming from the text input system. It currently treats the second value as an `ApiSpec` and calls `applyCommands`. It reads a `ValueChangeListener` out of an `ObjectHolder` and calls `onValueChanged`. The captured objects are really Compose's `EditProcessor` and a `kotlin.jvm.internal.Ref.ObjectRef` holding a nullable `TextInputSession`. So I will cast to those types, call `apply` with the list cast to `List<EditCommand>`, read `holder.element`, and call `updateState(null, value)` when the session is not null. After that, the resulting value goes to the callback as before. This requires imports for `Ref`, `EditCommand`, `EditProcessor` and `TextInputSession`.

A null session has to be skipped without error, and that check stays in place. A test should run case 26 with a real `EditProcessor` and check that the callback receives the edited value, both with a null session and with a non-null one. It should also confirm that case 5 launches the job with a `PanelState`.